Notification and media permission checks are scattered across several different helpers. Some are called PermissionChecker and sit in different packages, others are PermissionUtils or an unclearly named helper, and each has its own method names (isGranted, hasPermission). Those helpers could differ in how they report whether POST_NOTIFICATIONS is granted. The app should use one permission library for both the checks and the request, so that the home screen's prompt, push events and tips all agree on whether notifications are allowed.

In this activity, the notification state is read through PermissionChecker.isGranted from the permission package. It is checked in two places. The first decides whether push_open is logged for non-organic users and whether the pushEnabled transition to push_close applies. The second gates the launch of HomePermissionCheckContinuation, together with GuideNoticeActivity.shown, guideNoticeShowed2 < 2 and fromGuide. Other parts of the app ask the same question through other helpers, and the request in checkPermission uses yet another checker object. If these helpers disagree on some API level, the prompt and the tips could fall out of step.

I'm moving every call site to XXPermissions, which the project already pulls in. It gives me isGranted for the checks and with().permission().request() for the actual request. In this file that means dropping the old import and swapping both calls one for one. All the conditions around them stay exactly as they are, including the organic-user check, the count limit and the guide flags.

The old helper classes are probably unused once this is done, but I still need to look before deleting them. A test should pin down a few things. push_open still fires only when notifications are granted and the user is non-organic. The prompt still launches only when it isn't granted and the other gates pass. The behaviour of POST_NOTIFICATIONS on devices below API 33 also needs a check under the new library.